The creative-tab code that places the mod's marble blocks, pyroquartz items, chalices, blessings and other items into the vanilla tabs wraps nearly every registry lookup in a cast to Block or ItemLike. A comment admits the cast does nothing useful. The entity renderer and particle provider hookups carry similar raw casts. These casts clutter the code, pull in imports only they need, and hide generic type checking that would catch a mistyped registration. Please clean them up. Every tab entry must still appear in the same tab and the same order, and the renderer and particle wiring must keep working.

Right now the creative-tab handler checks `tabData.getTabKey()` against several vanilla tab keys and adds entries with `m_246326_`. For blocks it casts the registry object's value to `Block` and then calls `m_5456_()` to get the block's item. For items it casts the value to `ItemLike`. The comment on the items branch says the cast "only narrows" the value, because every registered item is already `ItemLike`. So the casts add nothing at runtime, and the `Block` and `ItemLike` imports exist only to support them. The method names themselves are unclear, but I am keeping every call exactly as it is. The goal is only to strip the noise around them.

The casts are probably there because at some point the registry fields were not trusted to carry their type. `AlvivelDndClericModBlocks` and `AlvivelDndClericModItems` should expose typed registry objects, so `get()` already returns a `Block` or an `Item`. Before I drop the casts, I need to check how those fields are declared. If any field is raw or uses a wildcard that erases to `Object`, removing the cast breaks compilation. If so, the fix belongs in the declaration, not in another cast here. If they are typed as I expect, calling `m_5456_()` directly on `get()` works, and passing an `Item` where `ItemLike` is wanted is a plain upcast.

I could leave the `ItemLike` casts in place since they are harmless, and only remove the `Block` ones. But keeping half of them makes the file inconsistent, and the comment explaining them would then describe a habit rather than a need. I'm dropping that comment along with the casts. The block comment about ordering and the need for block items stays, because it is still true and still useful.

The same pattern appears in two sibling files, so I'm fixing them together. The entity renderer registration casts `BIDEN_BLAST.get()` to a raw `EntityType`. The particle registration casts each of the three mist types to a raw `ParticleType`. Raw casts there are worse than the tab ones, because they switch off generic checking. A renderer whose entity type doesn't match, or a provider whose particle-options type doesn't match, would compile silently. With the casts gone, `registerEntityRenderer` and `registerSpriteSet` infer their type parameters from the registry objects. That means `BidenBlastRenderer::new`, `HolyMistParticle::provider`, `ChaosMistParticle::provider` and `BluntMistParticle::provider` all have to line up with the declared entity and particle types. I expect they do. If one doesn't, the compiler will now say so, and that error is a real mismatch to fix, not something to paper over with another cast. The `EntityType` and `ParticleType` imports go away too, and the comments mentioning the raw casts get trimmed.

As for edge cases, the order of additions within each tab defines the display order. I'm leaving the sequence and the branch conditions untouched, so the seven building blocks, the cross necklace, pyroquartz and the smithing template, marble, the chalice and blessing group, and the pyroquartz apple all stay where they were. The identifier `SACRIFICAL_DAGGER` is spelled oddly, but renaming it is outside this cleanup.

For verification, the main check is that the project compiles with no new unchecked warnings in these three files. A test or manual check should confirm that each targeted creative tab lists the same entries in the same order as before. It should also confirm that the Biden blast entity still renders and that all three mist particles still display with their sprites.